The common request parameters built in BasePayload come from the old ad manager in app.sdk.manager. This fills in the token, app id, IMEI, channel, app and SDK versions, and device id. The rest of the SDK is moving to the QfqAdManager singleton in app.qfq.manager. That includes the analytics helper and the device payloads. Until BasePayload moves too, the shared fields could come from a different manager than the other payloads, or fail to compile once the old class is retired. The public parameters should come from QfqAdManager, with the same keys and empty-string fallbacks as today.

Right now BasePayload builds its public JSON object from AdManager.getInstance(), imported from app.sdk.manager. It reads the token via getTokenFromModel, plus getAppId, getChannel2, getVersion, getDeviceId and getContext. getContext feeds DeviceUtils.getImei and DeviceUtils.getVersionName. Each string field goes through StringUtils.isEmpty and becomes "" when empty. "_sv" is put directly without that guard. The payload subclasses and the analytics helper are all moving to app.qfq.manager.QfqAdManager. This base class is one of the places that would otherwise still hold the old manager. Every payload inherits these public parameters, so they have to come from the same singleton the subclasses now read from. Otherwise the token or device id in the shared block could diverge from the fields next to it.

The fix is to swap the import and every getInstance() call to QfqAdManager. The accessor names stay the same here. I keep the repeated double calls in each ternary rather than caching into locals. Restructuring is out of scope, and keeping each line's shape makes the switch easy to review. In the analytics helper the move also turns direct access to the initCallback field into getInitCallback(). This class never touches initCallback, so nothing like that is needed here. I still need to confirm that QfqAdManager exposes getTokenFromModel, getAppId, getChannel2, getVersion and getDeviceId with the same return types. If getVersion's type differs, "_sv" would serialize differently.

The empty-string handling only covers empty or null values returned by the manager and by DeviceUtils. If getContext() returns null before initialization, DeviceUtils receives null just as it does today. The region and language entries come from Locale and are unaffected. The checkFlag and tagLong calls are left as they are.

Other callers of the old AdManager across the project still need a look, to make sure nothing keeps a mixed dependency. A test should initialize QfqAdManager with known token, app id, channel, version and device id. It should then assert that the public JSON carries them under "_token", "_appid", "_ch", "_sv" and "_imei2". It should also check that empty manager values still produce "" for the guarded keys.